The coupon/discounts management screen and several other list screens call the pull-to-load-more layout and the router through single-letter methods such as `a`, `c` and `g`. It is unclear what these calls do, and they are hard to check against the libraries' public APIs. They should call the libraries' properly named methods instead. This matters because the paging code is fragile: it resets to page 1, toggles load-more and ends the loading animation. Reviewers need to be able to read it and trust that it still builds and behaves the same.

In the discounts screen, `refreshDiscounts.a(...)` registers an `OnLoadMoreListener`. `refreshDiscounts.c()` runs when a coupon list comes back. `refreshDiscounts.g(true)` and `g(false)` switch load-more on and off. The add button goes through `ARouter.getInstance().build(...).a(this, REQUEST_ADD_CODE)`. Going by their arguments and where they are called, these map to the refresh layout's `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and to the postcard's `navigation(activity, requestCode)`. I am renaming one-to-one rather than wrapping the calls in a local helper. A helper would hide the same uncertainty one level down, and the named methods are what the libraries document. I do need to confirm that the no-argument `finishLoadMore()` is the overload that matches the old `c()`.

The paging behaviour has to stay exactly as it is. The filter dialog, `onResume` and the post-delete reload each set `page = 1`, re-enable load-more and then request the list. A response with `pageSize < 20` turns load-more off. Only the method names change; no condition or ordering should move.

The same pattern runs through other screens, so I am converting them in the same pass. These include the leaseback return, wait-pay and wait-receive fragments, the stock-record activity and the online-order fragment. There the postcard's `a("orderId", ...)` becomes `withString`. A search for remaining single-letter calls on refresh layouts and postcards across the project is still needed.

A test should show several things. Load-more fires the next page and the animation stops afterwards. A short page disables further loading. Changing the filter, resuming or deleting turns loading back on and reloads from page 1. The add screen opens with `REQUEST_ADD_CODE`, so its result still reaches this activity.